The text lookup in Resources can misbehave when several threads ask for a text before the table is loaded. One thread can see a half-filled table and get "#id" for a text that exists. Lookups should only ever see a fully loaded table.

Right now getText checks whether the static texts field is null. If it is, it assigns a new Hashtable to texts and then fills it while reading "/r/text" line by line. The field is published before the loop starts. So a second thread that calls getText during loading finds texts non-null, skips the load, and looks up an id that has not been put yet. It then returns "#" plus the id instead of the real text. The same happens if read or parsing throws partway: the partial table stays in texts for good.

I want to build the table in a local variable, fill it completely, and assign it to texts only at the end, with every lookup going through that local. Making getText synchronized would also work, but it would lock every lookup for a one-time load. Two threads may both load the file, which is harmless because the results are the same. If an exception occurs, the table that gets stored still holds only the lines parsed before the failure. That matches today's behaviour after a failure, but the table is no longer visible while it is being filled. A test should check that a known id returns its text, and that an unknown id returns "#" plus the id.